The red-pack service has several lifecycle and callback problems. The KQL view can be shown again while it is already on screen. Once the countdown is cancelled, the "already shown" state never resets, so the view can't be shown again later. After release(), the next showKqlDialog reuses the old, dismissed dialog instead of building a fresh one. checkEnvelopeStatus also never tells its caller anything: start, failure and success are all swallowed. Callers need these results, and the view and dialog should behave properly across repeated sessions.

Right now the guard in the KQL view path checks kqlViewShown, calls callback.onShowKqlView() and starts the countdown. Nothing in that path sets the flag, so the guard never blocks a second show. I'll set kqlViewShown = true right after onShowKqlView. The reset should live in cancelCountDown, since release() goes through it. That makes the flag track the countdown lifetime: cleared whenever the countdown is torn down. One thing still needs a look: whether cancelCountDown is also called from places where clearing the flag mid-session is unwanted.

In release(), the dialog is dismissed but the field keeps its reference, and the Javadoc says that is on purpose so it gets reused. A dismissed dialog is probably tied to an activity that may be gone, so reusing it is fragile. I'll null the field and update the comment. showKqlDialog then builds a new dialog next time. That assumes it null-checks dialog, which I should confirm.

checkEnvelopeStatus wraps the gateway call in an anonymous PayCallback whose onStart and onFailed are empty. The outer callback is never invoked. I'll make the parameter final so the inner class can capture it. onStart and onFailed will forward to it after a null check. onSuccess will forward the result after the existing try/catch, so an exception in the internal handling still gets logged and the caller still gets the result. Tests should check three things: each forwarding path fires once, a second show is suppressed until cancelCountDown runs, and after release() the next showKqlDialog creates a new dialog.